The view-binding class for ComposePeopleMessageParentFragment fills its pager through an unclear helper, `v3.Utils.d`. Sibling binding classes use the same opaque helpers. It should use ButterKnife's standard required-view lookup, so the binding reads clearly and matches the library the rest of the bindings depend on.

Right now the constructor calls `Utils.d(source, R.id.compose_message_view_pager, "field 'composeMessageViewPager'", ViewPager.class)`, where `Utils` comes from `v3`. What `d` does is unclear from its name. The arguments (view, id, field description, target class) match ButterKnife's `findRequiredViewAsType` exactly. The other bindings that change alongside this one move from `v3.Utils.d`, `v3.a_2.d` or `Utils.d` to `butterknife.internal.Utils.findRequiredViewAsType`, and some already call `Utils.findRequiredView` for other fields. So I switch the import and the call here and keep the arguments the same.

I'm not adding a local wrapper, because that would just recreate the opaque indirection. The field has to stay non-private, as the comment says. Other files probably still import `v3` helpers and need the same sweep. A test should confirm that binding a view with the pager id fills `composeMessageViewPager`. It should also confirm that a missing or wrong-typed view fails with a message naming that field.